The ad interfaces component contract uses the names getLayoutResource, getViewController and isNeeded. These read awkwardly at the call sites and do not say what the hooks are for. Rename them to something clearer across every component so the contract reads consistently and stays easy to follow.

Each ad interfaces component, such as InsightsCardReachComponent, implements AdInterfacesComponent. It exposes a layout id through getLayoutResource, its view controller through getViewController, and a visibility predicate through isNeeded. isNeeded in particular hides what the method decides: whether the card is shown for a given AdInterfacesDataModel. I plan to rename the three methods to getLayoutId, getController and shouldShow. This is a pure rename. The bodies stay the same: the reach component still casts the extension to BoostPostDataModelExtension and returns whether getStory().getInsights() is non-null, with the same throwing behaviour that its comment describes.

Because every method carries @Override, the interface declaration probably has to be renamed at the same time, or nothing compiles. After that I update every implementer. Some components only override getController, so they probably inherit or default the other two, and that needs a look. Every caller that builds cards from these components also has to change. The compiler catches any direct call or override I miss, so no test has to be added. Existing tests that call the old names need updating, and any lookup of these methods by string would slip past the compiler, so I should search for the old names as text.